Screens hand the track-info tasks listeners of several kinds, but the live-stream task only accepts a playback listener or a task listener, each through its own constructor. A screen that wants a simple callback with a success flag, the stream info and a detail message has no way in. I want the live-stream task, like the tag-reading tasks, to take whichever listener a screen has and report back in the way that listener expects.

Right now LiveTrackInfoTask keeps two fields, a PlaybackListener and a TaskListener, and has one constructor for each that nulls the other. onPostExecute sends a TaskResult (COMPLETE, or FAILED when error is non-zero) if the task listener is set. Otherwise it calls onError(page, error) when error is non-zero, then always calls onStreamInfo. onCancelled tells only the task listener. Adding a third kind this way means another field and another constructor, repeated in Tags and its URL and asset subclasses. So I am moving a single Object listener and the cancellation handling into TrackInfoTask. LiveTrackInfoTask keeps only the dispatch: a PlaybackListener gets the same onError/onStreamInfo sequence as before; the new info-style listener gets error == 0, the info, and page as its message; anything else is treated as a TaskListener through an unchecked cast and gets the same COMPLETE/FAILED result as before.

There are edge cases. The fallback cast means a listener of some unrelated type fails with a ClassCastException. A null listener passes the cast and then fails when its method is called, so callers must not pass null. An object that implements both PlaybackListener and the new interface goes down the PlaybackListener path. Cancellation now reaches only TaskListener instances, which matches today's behaviour. The Url and Asset task constructors also have to collapse to the Object form. Tests should cover each listener kind, the ordering of onError before onStreamInfo, the FAILED status when error is non-zero, and that cancellation does nothing for the other kinds.